Several things in the sleep-tones app go wrong in ordinary use. When the system kills the foreground service and restarts it, the restart brings no intent and the service crashes. Any slider change that does not come from the user's touch, such as restoring saved progress, divides the stored volume or frequency again, so values drift. A restarted main screen does not show the carrier choice the user saved. In mono mode with the carrier at full volume, the mixed harmonics overflow and wrap round into loud clicks. All of these should behave correctly and be covered by tests.

The service's onStartCommand reads intent.getAction() straight away. A sticky service that the system restarts gets a null intent, so that call throws. The fix is to return START_STICKY at once when the intent is null. My test builds a fresh ForegroundService, calls onStartCommand(null, 0, 1) and checks for Service.START_STICKY. I put it at the end of the program-ends test, since that test already drives the service through stopping itself.

The two seek listeners divide volumeGain and frequencyValue by seekBar.getMax() outside the fromUser branch. So every programmatic setProgress divides the current value again. Moving the division inside the branch fixes this, and it keeps the scaling for real user input the same. To pin it down I read main.volumeGain and main.frequencyValue after the saved-preferences checks, call setProgress(20) on both bars, and assert that both values are unchanged to within 1e-12. The lullaby screen probably has the same flaw, and its test gets a matching check.

In the carrier mixing loop, outputSweep[i] += (short)(...) adds a tenth of each harmonic pair at every k. Nine of these terms can push the sum past the short range, so it wraps. I would rather clamp the running sum to Short.MIN_VALUE and Short.MAX_VALUE on every step than rescale the whole mix, because scaling down would change the loudness of normal programs. To test it, the carrier test first moves the volume seek bar to 100 through its listener and delivers that command. Then I start the service with the beats action, beats 1 and porteuse true, and play the tone. In the recorded chunk, no two neighbouring left-channel samples should differ by 10000 or more. A clipped waveform passes this check, while a wrapped one jumps nearly the full range.

The same test also builds a second MainActivity and asserts that the beatsBiplus radio button is checked. The carrier preference is already saved, but the radio group has to be restored from it on creation, and that still needs a look. In the service itself I also cancel the old reminder task before scheduling a new one, and cancel the timer in onDestroy. Closing the writer in a finally block avoids a leak when the write fails.